The inventory screen mixin and some related code carry redundant casts, such as a double cast of the local player to Player, along with an import that is only there to support one. The code should read plainly, with no change in behaviour.

In the inventory screen mixin, the helper that looks up the extra inventory takes the client player from f_96541_.f_91074_. It casts that player through Object to Player before calling getCapability for ModCapabilities.EXTRA_INVENTORY. That field is probably already typed as a player subclass, so the cast does nothing and getCapability resolves the same way without it. The double cast looks like the mixin self-cast idiom, but that idiom is only needed for `this` inside a mixin, not for an ordinary field value. Dropping the cast leaves the Player import unused, so it goes too. The null checks on the minecraft instance and the player stay exactly as they are.

The same cleanup applies elsewhere. In the living-entity mixin, self is already a real reference, so a single cast to EntityPlayer is enough. In the page bar, the translation call can take varargs directly instead of an explicit Object array. No test is needed beyond a compile check and confirming the extra inventory still resolves.